The favorites presenter has fallen out of step with the collaborators it depends on. The favorite manager, the main activity manager's listener interface and the music row factory now use different names for the same operations, so this presenter no longer compiles. I want it to use their current API while keeping its behaviour unchanged: it reloads on favorite changes, enables dragging from the main activity's callback, stores a reorder and then hides swap mode, and registers and unregisters its listeners in step with the lifecycle.

The presenter builds its three listeners once, as fields, so onStop can remove the same instances that onStart added. The favorites listener reacts to a change reason and skips reloading on a swap of two items. The main activity listener passes its boolean straight to screen.setDragEnabled. loadFavoriteList turns the manager's id list into row view models. moveFavorite stores the reorder through the favorite manager and then hides swap mode. Each of these pieces uses a name the collaborators no longer offer, so this is an API alignment and not a behaviour change.

The new names are FavoriteManager.FavoritesListener, getUrls, MusicRowViewModel.FACTORY.createAll, swap, Toggleable.onLoading, and addLoadingListener and removeLoadingListener on the main activity manager. The download home presenter is moving to the same loading-listener calls and to createAll, and the MelteDex presenter to createAll, so I follow those names rather than adding adapters or keeping old aliases. Wrappers would only keep two vocabularies alive.

Two spots need more than a rename. The first is the main activity callback. It is now called onLoading, but I still pass its state to setDragEnabled exactly as before. I need to check what true means there. If it now means "loading is in progress", drag would be enabled at the wrong time and the value would have to be inverted. The second is that move becomes swap. A move and a swap of two positions give the same result only for adjacent items. The drag callback may hand over positions that are further apart, so I need to check that swap stores what the user actually dropped. The lifecycle pairing stays symmetric: each add in onStart still has its matching remove in onStop.

Tests should cover four things. onStart registers all three listener instances and onStop removes the same ones. The loading callback forwards its state to setDragEnabled. moveFavorite calls swap with the given positions and then hides swap mode. The favorites list is built from getUrls through createAll. A change notification with the swap reason should also leave the list unreloaded.